The barcode dialog calls the format-label helper through its full package path inline, which is clumsy and reads differently from the rest of the file's references. The call should be cleaned up so the dialog reads consistently, with the displayed type label staying exactly the same.

In BarcodeDialog, the type view's text comes from BarcodeFormatNames.getFormatLabel applied to BarcodeFormat.valueOf(type), but the helper is named by its fully qualified path right at the call site. Every other dependency in this file, like BarcodeEntity and TextInputLayout, comes in through an import. The inline path adds noise to a line that is already wrapped, and it makes the file's dependencies harder to scan from the import block.

I'll import the helper from the helpers package alongside the other project imports and use the short name at the call. This is purely cosmetic. The label logic, the valueOf call and the comment about IllegalArgumentException for unknown names and NullPointerException for null all stay as they are. I should check that no other class named BarcodeFormatNames is imported here, so the short name isn't ambiguous. Only this file is changing, so other files are not part of this cleanup. No new test is needed beyond confirming that the dialog compiles and still shows the same label.